Changing an object's type twice in the object dialog's type picker misbehaves. The filter combo box passes a transient null to its value while the popup's filtered list is filtered or replaced, so the selection does not go straight from the old type to the new one. Tests need a way to drive such a combo box the way a user does, by typing into the popup's search field and pressing Enter, and to see every value the selection passed through.

The test support class already has fx to run a call on the FX thread and wait for its result, and it has waitFor for polling. It has nothing that works a filter combo box from its search field. Setting the value directly would skip the popup and the filtering, and that path is where the null slips through. So I need a helper that shows the box, puts the text into the node looked up as "#search", and fires a KEY_PRESSED Enter on it, once for each text. That copies what a user does.

To make a failure visible, the helper records every item that selectedItemProperty changes to. It attaches the listener before the first pick, so a stray null in between lands in the returned list. A test such as the object-type one in the action/object dialog can then check that the list holds exactly the picked items in order, with no null. The listener and all the picking run inside one fx call, because the show and lookup calls belong on the FX thread. The lookup and the cast to TextField assume the skin's search field has the id "search". That is probably what the controlsfx search field uses, but I should check it.